Importing a video larger than the editor's normal size limit has no test coverage today. Such a clip, here 2560×1440 H.264, should be refused as too big when nothing shows that the device can decode it. It should be accepted when the file's video track is readable and the device lists a decoder able to handle that format. Without a test, a later change to the import path could silently start rejecting clips the phone can play, or start accepting clips it cannot decode. The wanted outcome is a test that pins down both results.

This test class covers import, arrange and deep copy on a project built the way the launcher builds it. It already checks that an imported image gets a downscaled cache image. For video, the expectation is that `db.addClip(path, "video", true)` returns `STATE_TOO_BIG` for oversized clips unless decoding is possible. That path needs both codec and extractor information, and Robolectric gives neither by default. I am only writing a test, so I need to check how `addClip` actually decides, rather than assume it.

Robolectric's shadows let me supply both inputs. `ShadowMediaCodecList.addCodec` registers a decoder named "decoder.avc". `MediaCodecInfoBuilder` and `CodecCapabilitiesBuilder` describe it from an AVC `MediaFormat` at 2560×1440, with profile High, level 5.2 and YUV420 flexible color. I set the profile, level and color format explicitly so the capabilities are fully built and nothing depends on shadow defaults. `ShadowMediaExtractor.addTrack` keyed by `DataSource.toDataSource(video)` makes the file report that same format as a track. I build the clip with `TestMedia.video("qhd.mp4", 2560, 1440, 0, 5000, true)`. The exact meaning of its trailing arguments still needs a look in that helper.

Ordering is the interesting part. I register the decoder first, then call `addClip` before the extractor knows about any track, and expect `STATE_TOO_BIG`. This shows that a capable decoder alone is not enough: the check must learn the clip's real format from the extractor. Then I add the track and call `addClip` again on the same `db`, expecting `STATE_OK`. This probably relies on the rejected first attempt leaving nothing behind that blocks a second add of the same path. I should confirm that, or the second assertion could fail for the wrong reason.

The test therefore pins down two rules. Without readable track info, the size limit wins. With a matching decoder and a readable track, the clip goes through. It needs the new imports for the media classes and the Robolectric shadows. No production code is meant to change alongside it.